Every part of the app reads stored preferences through accessors called `getString2` and `getStringSet2`. The "2" suffix is unclear and gives readers no hint of what sets these methods apart. This matters because the calls are everywhere: player version, wizard state, course header, lesson versions, user login and password, and the server list. Callers, including tests, should read values through plainly named `getString` and `getStringSet` accessors. Nothing else should change: the same keys return the same values, and a missing key still gives null.

Right now every read from PreferenceStore uses the suffixed names. PlayerUpdater.getCurrentVersion reads "player.version". WizardState.isInitialized checks "wizard.initialized" against null. The screens read "course.icon" and "course.title" for their headers, and Screen4Lesson and the cross-lesson helpers read "course.id". UserPreferences reads login and password keys, and Screen5Web reads "cross-lesson-page-id". The tests use the same suffixed names when they check stored state, for example "pref_server" and "pref_server_custom_list". Nothing about what these calls do is wrong. The problem is only the name, and the cost grows with every new caller.

I'll rename the accessors and update every caller directly. I won't keep the old names as forwarding aliases, because two names for one read would stay in the code indefinitely. Before I rename, I need to check whether PreferenceStore already has a `getString` or `getStringSet` with a different signature or different behaviour, such as a default-value parameter. If it does, the rename could quietly bind some calls to the wrong overload, so I'll confirm the plain names end up meaning exactly what the suffixed ones did.

The edge case that counts is absence. Many callers treat a null result as meaningful. WizardState treats null as "not initialized", the header code skips loading an icon that is null or empty, and CrossLessonUtilsKt falls back to "course.id" when it finds no course name. The renamed methods must keep returning null for keys that were never set, with no empty string in its place. The set accessor must keep returning null once the last custom server is removed. The callers are spread across activities, helpers, the Kotlin-style utility class and the tests, and probably files I haven't listed yet, so I'll search the whole project for remaining suffixed calls.

The tests should fix that behaviour in place through the new names. PlayerTest should check that "player.version" reads "1.0.1" after an update and "1.0.0" after an archive install. It should also check that the version stays "1.0.0" after a request for a version the server lacks, and after an update attempted with no network. ServerListTest should check that the custom list holds the one added server and reads null once that server is removed. TestSupport.userReady should still wait for "pref_server" to become non-null.